The row builder `d` in `GrokBotPatch` returns and fills an internal list type whose helpers (`y0.I_2.h()`, `.a(...)`, `.h()`) have unclear names and tie callers to that type. I want `d` to return a standard immutable list of the rows it builds, so callers can consume it with familiar APIs and the code is easier to read.

Today `d` reads the frames and image row from its fields, builds a cursor over the frames, then walks `row` from 0 while it is below `layout.a`. For each row it creates an `H.e_2` with the style colour at that index and appends it to a builder from `y0.I_2.h()`. At the end it returns whatever `rows.h()` yields, typed as `y0.a0_2`. That builder and its result type are opaque, and their method names say nothing about what they do. Guava's `ImmutableList` gives the same build-then-freeze behaviour with clear names, so I switch to `ImmutableList.builder()`, `add` and `build()`, and change the return type to `ImmutableList`. The loop and its bounds stay exactly as they are.

`d` overrides a method declared on `H.m_2`, so that interface declaration has to change too. Other implementers and call sites that expect `y0.a0_2` also need a look. I'm probably keeping the raw types for now to match the current style. A test should check that `d` returns exactly `layout.a` elements in row order, and that the result cannot be modified.